The parameter names and orders in the course-info model interface do not match what the server requests actually carry. getNetCourseSayList takes a page index instead of the student, and applySubmit names fields the backend does not use. Callers and implementers are misled. The signatures should describe the real request fields so calls are built correctly.

ICourseInfoModel declares getNetCourseSayList as (courseId, pageIndex) and applySubmit as (stuId, courseTh, list, courseId). The second parameter of getNetCourseSayList is a page index, yet the request seems to need a student id and a course id. applySubmit's String is really an order id, and its trailing int is really a flag telling whether an order is being created or changed. Because the types line up, the wrong names compile silently. That makes it easy to pass a page number or course id where something else is meant. The same mismatch runs across the other model interfaces, such as the schedule, enroll and memo models, so I am aligning them all in one pass.

I am renaming and reordering parameters rather than adding overloads. The old names are simply wrong, and keeping both would spread the confusion. getNetCourseSayList becomes (studentId, courseId), which moves courseId from first to second. applySubmit becomes (studentId, orderId, courseApplyList, createOrChangeFlag). Every implementation and call site still needs a look. With the same types in the same places, a caller that passes its arguments in the old order will still compile, so each one must be checked by hand. A test should confirm that the outgoing request maps each argument to the intended field.